The utility class `Pools2` has a vague name. It does not say that it hands out temporary scratch vectors that must be freed right after use. The class should get a name that describes that purpose, and every caller across effects, behaviors, skills, screens and tutorial code should be updated so the project still builds and behaves the same.

Today every caller gets a short-lived Vector3 with `Pools2.obtainVector3()`, uses it briefly, and returns it with `Pools2.freeVector3(...)`. In SpecialAttackListener the vector holds the tween target. The offset is normalized, scaled by 4 and added back to the actor's position, and the vector is freed once its coordinates have been copied into the tween. The name `Pools2` says nothing about this scratch-object contract, and the "2" suffix is unclear. I want the class to carry the name `ScratchPools` so the obtain-then-free discipline is obvious at each call site.

This is a pure rename. The method names obtainVector3 and freeVector3 stay the same. Only the import and the class qualifier change, so the calculations, ordering and free points stay the same everywhere. The util class itself has to be renamed. Every importer needs updating, including ProjectileMath, HallOfMirrors, ShockwaveBehavior, VisitCityScreen, ReplayScreen, TutorialArrowClickListener, MirrorIllusionSkill, and probably others I should find with a project-wide search. A clean compile is the main check. No new tests should be needed, though existing tests that reference the old name must be updated too.